The device reminder schedule is too early in the expiry month: recharge stops on the 20th and broadcasting on the 10th. We want recharge to stay open until the 25th and broadcasting until the 28th. The post-stop message should state how many days broadcasting has been stopped and ask the user to recharge promptly.

AppConfig holds static defaults for the expiry flow. ADVANCE_STOP_RECHARGE_DAY, the day of the expiry month when recharge stops, is 20. ADVANCE_DAY, the day broadcasting stops, is 10. STOP_PLAY_TIPS_DAY reads as a countdown: XX is the number of days left before recharge becomes impossible. That countdown only fits while broadcasting stops before recharge closes, as it does now (10 before 20). With the new schedule, recharge stops on the 25th and broadcasting on the 28th, so broadcasting now stops after recharge. A "days until you can't recharge" countdown no longer makes sense, so the tip should instead report how many days broadcasting has been stopped.

I'll keep these as the same static defaults and only change their values and the text. The comment on the message field still says XX is the remaining days, and that needs correcting. The code that fills in XX probably still computes days remaining. It needs a look and should be changed to compute days elapsed since broadcasting stopped. Day 28 exists in every month, so short months are not a problem. A test should pin down the stop dates and the value put into XX.